The reservation mutation's response data can't be read from app code. Callers get back `Data`, but the `createReservation` result and the reservation fragment it holds are stored in private fields with no way to reach them. Callers need to read the created reservation after booking a slot.

Right now `ReserveSlotMutation.Data` stores `createReservation` from its constructor and uses it in the marshaller, equals and similar methods. The same goes for `CreateReservation`, which holds `fragments`, and for `Fragments`, which holds `meetingRoomReservation`. None of them offers a public read path. So a caller that gets the mutation result can't reach the `MeetingRoomReservation` fragment. Making the fields public would break the immutable value-class style these classes use. I'll add plain accessor methods named after each field instead, which matches how the other generated operation classes in the project are being fixed at the same time. Examples are `configurePaypal()`/`fragments()`/`paypalFragment()` and `updateProfile()`/`fragments()`/`userProfile()`.

The return types carry the same nullability as the fields. `createReservation()` is `@Nullable`, because the mutation can return null. `fragments()` and `meetingRoomReservation()` are `@NotNull`, since their constructors already check for null. A test should build a `Data` and read through the chain `createReservation().fragments().meetingRoomReservation()` to get back the same instance. It should also check that a null `createReservation` is returned as null.